In the right-click handler of BearersGraspAbility, the guard that skips interactions aimed at an IjichiEntity binds the interaction event to a variable named `entity`. That reads as if it held the clicked entity, which makes the check confusing. The name should say what the value is, with no change in behaviour.

The handler `rightClick` starts with two checks. If the event is a `PlayerInteractEvent.EntityInteract` or an `EntityInteractSpecific`, and its `getTarget()` is an `IjichiEntity`, it returns early. Both pattern variables are called `entity`, but each one holds the event, not an entity. So `entity.getTarget()` looks like asking an entity for its target, and a reader could think this is mob AI, not player interaction. Nothing is broken. The only problem is that the name misleads.

I'm renaming both bindings to `interact`, which matches the event types they hold. Making the names match the event types is the real fix. I'm not restructuring the check: each pattern variable is scoped to its own condition, so no other code refers to them and nothing else has to change. The conditions, the early returns and the comment stay the same. No new test is needed. Existing behaviour still holds: interactions aimed at an IjichiEntity are still not taken over, for both event types.